The advanced sound status item still takes its colour and text size from old standalone values, infoBlue and enabledSize. The rest of the sound settings screens now follow the shared FMX theme. The status text should use the theme's primary colour and body text size, so it matches its neighbours and follows theme changes.

Right now RowScope.AdvancedStatusItem shows an enabled or disabled string, with R.string.common_disabled as the disabled case. It colours that text with infoBlue and sizes it with enabledSize, both fixed values outside the theme. It also imports SoundUIState from sound.SoundViewModel, but the view model now lives under the settings.sound package, so that import has to follow it. The neighbouring force-speaker screen is moving to FMXTheme.colors and FMXTheme.typography.body.fontSize, so this item should read its values from the same place.

I'll use FMXTheme.colors.primary for the colour and FMXTheme.typography.body.fontSize for the size. Those need imports of FMXTheme and the body typography extension from app.compose.wrappers2. I'm leaving the 21.78.sp line height alone, since no themed value for it is in use yet.

Two things still need a look. I should check whether anything else still uses infoBlue or enabledSize before treating them as unused. I should also confirm that the body size matches enabledSize closely enough for the 21.78.sp line height to still fit. A UI test could check that the item shows the correct enabled or disabled string and renders with the theme's primary colour.